When a BGN segment has no time code, writing it back to EDI puts the literal text "null" in the last element. The time code is optional, so it should come out empty, letting a segment that lacks it still produce valid output.

Right now toEdiSegment in BgnSegment writes elements 1 to 5 in constructor order, each joined with the separator. Every field goes through string concatenation or StringBuffer.append, so a null comes out as the text null. The time code is the last element written, and for that element null means "not supplied," which happens routinely. So a segment like BGN*00*R1*D*T* with nothing after it comes back as BGN*00*R1*D*T*null. I will substitute an empty string only for timeCode. The required fields keep their current behavior, and the method's comment needs to say so.

Dropping the trailing separator is another option. It would change the element count and break the documented round trip, so I am keeping the separator. Tests should pin three cases: BGN*00*R1*D*T*Z still round-trips unchanged, a null time code ends with a bare separator, and a null required field still prints null.